Paging through the list shows repeated items (and the paging is inconsistent) whenever the first load asks for a different number of items than later loads. The server pages by page number and page size, so every request after the first should ask for the same size the first page used, so that page 2 continues where page 1 ended with no overlap or gaps.

`StatePageSource` is a `PageKeyedDataSource` keyed by page number. `loadInitial` calls `load(1, params.requestedLoadSize)` and hands back 2 as the next key. `loadAfter` calls `load(params.key, params.requestedLoadSize)`. The paging library's initial request size can differ from the size it asks for on later loads; the paging config probably sets a larger initial hint. Since the backend treats the arguments as a page number plus a page size, page 2 at a smaller size covers items the larger first page already returned. The list then shows duplicates, and the page boundaries drift out of line.

My fix is to save the size used in `loadInitial` in a field and pass that field to every `loadAfter`, so one page size is used for the whole life of the source. Changing the paging config to make the two sizes equal would also work, but it is fragile and sits outside this class. The field is `volatile` because the initial load and later loads may run on different threads. An invalidated source is rebuilt and runs `loadInitial` again, so the saved size resets correctly. A test should use an initial hint that differs from the page size and check that `load` gets (1, n) and then (2, n), with no repeated items.